Logging and analytics calls across the app go through a mix of names for the same job: Logger.log, Logger.debug and Logger.error for logging, and track for analytics events. The billing repository still uses Logger.log for its purchase-registration messages. It should use the same short debug-logging call as the rest of the app, so the logging style is consistent and easy to grep.

In the billing repository, registerSubscriptionPurchases logs "Registering Subscription" once. In both the one-time and the subscription paths, the repository logs "Registering $otp" for each product before calling acknowledgeOneTimePurchases or acknowledgeSubscriptionPurchases. All of these go through Logger.log. Elsewhere the app is moving to short level-named calls: Logger.d for debug, Logger.e for errors, and logEvent for analytics. Leaving the repository on Logger.log keeps two naming schemes alive, and it blocks removing the old ones. These messages are plain progress traces, not failures, so debug level fits. I keep the tags and message text exactly as they are, so the output reads the same.

The code around these calls stays untouched: the skip check against stored order ids, the Resource handling and the EventBus posts. Other callers of Logger.log, Logger.debug and Logger.error probably still exist elsewhere and need a project-wide search. The old names can only go once nothing calls them. Tests don't need to change. The build compiling is the main check, and at most I might confirm the registration messages still appear at debug level.